The floating move button mishandles two cases. A slow drag made of many small steps is never seen as a drag, because no single step passes the threshold, so releasing it can count as a tap. Toggling the button's on/off state quickly, while its transition is still playing, leaves two animations competing over the same progress, which can make it flicker or settle in the wrong state. Slow drags should count as drags, and quick toggles should animate smoothly to the latest state.

In MoveButton's touch listener, ACTION_MOVE computes tranX and tranY as the difference from lastX/lastY, which is the previous event's position, and sets moved only when one of those per-event deltas exceeds 5. A finger moving slowly produces many deltas under 5, so moved stays false even after the button has travelled far. The fix is to remember where the press started, capturing downX/downY in ACTION_DOWN, and compare the current raw position against that. I keep tranX/tranY for the incremental position update itself, since X and Y accumulate them. FloatBall has the same per-step check and needs the same treatment. A test should drag in steps of, say, 2 pixels for a total of well over 5 and check that the release is not handled as a click, and check that a press with total movement of 5 or less still counts as one.

For the state indicator, animateState already starts a new ValueAnimator from the current stateProgress, but the previous animator keeps running and keeps writing stateProgress, so two animators fight. I keep a reference to the running one in a field and cancel it before starting the next, rather than ignoring toggles while animating, which would lose the latest state. A test should toggle twice within 250 ms and confirm the progress ends at the last target.